Diagnostic service instances, like many other model elements, decide whether they hold content the current user may not read by looking at their access-permission reference. That lookup currently goes through each class's own per-feature getter. It should resolve the reference the same shared way every affected element class does, so that hidden-content detection behaves consistently everywhere.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. It then reports invisible content when `getInternalAccessPermission1007183216()` is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same three-part check appears in many element classes, each calling its own numbered getter. So the way a reference is turned into something checkable is spread over more than a dozen accessors. It probably differs in how proxies are resolved. I want one resolution path keyed by the feature id, `resolveRamcProxy(1007183216)`, used identically across all these classes.

I keep the expression as it is rather than caching the result in a local, so that every class reads the same way. The helper is called up to three times, so it has to return the same object each time. If the superclass already reports invisible content, the method still returns true straight away. Tests should cover four cases: a no-read-access proxy, an `MDFObject` without read access, a readable target, and a missing target. The first two return true; the last two return false.